The parallel schema executor keeps several single-use local variables that exist only to be read once on the next line: the bare list that gets wrapped in a synchronized list, the loading message text, the decremented task count, and the trace id used for the cache key. They make the concurrency-sensitive code harder to read and leave an unsynchronized alias to the shared result list lying around. I want these inlined, with behaviour unchanged, so the thread-safety reasoning in the comments reads straight off the code.

In the parallel path, `itemResultList` is built as a plain `ArrayList` and then wrapped by `Collections.synchronizedList` into `synItemResultList`. Worker tasks add to the wrapper, and the final save reads from it. Keeping the raw list in a named variable is a small hazard. Any later edit that touches `itemResultList` directly would skip the lock. Building the wrapper straight from a new `ArrayList<>(10)` leaves only the synchronized reference in scope. That matches the comment that the tasks and the final save share one list. I am making the same kind of clean-up in the base executor, so this is in the same spirit.

In the `finally` block, `count` only holds the result of `taskCount.decrementAndGet()` for one comparison. Putting the call into the `if` keeps the atomic decrement-and-check as one expression, and the comment about exactly one task seeing zero then sits right next to it. The behaviour is the same: the call still runs once per task, and only the task that reaches zero clears the script engine, saves the results, updates the schema status and deletes the "lc" cache entry. The trace id still comes from `schemaContext.getTraceId()` and not from `RequestContext`, because this runs on a worker thread, so I keep that source and only drop the `requestNo` temporary. The loading message passed to `setShowText` is inlined the same way, with the same key and text.

None of this should change observable behaviour. A test should still check that with several tasks the save and the cache delete happen exactly once, after the last task finishes. It should also check that results added by all tasks, failed ones included, end up in the saved array.